Music plays on the title and menu, and starting a new game stops it. But when the player goes back to the main menu, the music stays silent. The menu music should start again on return, as it does at startup.

Stopping music closes `sndPlayer` and resets `curMusic` to -1, but `lastMusic` keeps naming the track that was loaded. The loader sets `lastMusic = curMusic`, so it records the track being loaded, and the old comment claiming otherwise is misleading. The early return in the loader probably compares against `lastMusic`. If so, the next request for the same track is treated as already loaded, and the closed player is reused, which cannot be started. Clearing `lastMusic` to -1 when the player closes forces a fresh load. That seems better than special-casing the player state in the loader. I'll also fix the loader's comment.

The play path has its own oddity. It stops the current music whenever `curMusic` is set and is not the hard-coded 2. So the decision depends on one fixed track id, not on the requested one. Comparing against `currentPlay` instead makes a request for a different track stop the old one, and leaves a request for the current track running.

A test should start the MIDlet and check the player is STARTED after the music question. It should then check the player is CLOSED after a new game, and STARTED again once the main menu is reached.